In HealthCardPro.card, the search-mode parameter is named Mode, with a capital letter, which breaks Java's lowerCamelCase convention for parameters. The Javadoc and the inline comment repeat that capitalisation. The name should follow the convention so it matches the renames going on elsewhere in the codebase and stays easy to read. Behaviour must not change.

Today card(int Mode) sends Quantity.rfRats with Quantity.MODE_SELEC_FREE when Mode is 0, and with MODE_SELEC_ALL for any other value. In both cases it goes through PortHelper.getDevice().sendAndReceive with 5 as the final argument. The capitalised parameter name reads like a type or a constant. It also appears in four other places: the Javadoc parameter description, the @param tag, the inline comment and the if condition. A partial rename would leave the docs out of step with the signature, so I'll rename the parameter to mode and update all of those together. Similar naming cleanups are being made in other classes, for example buadRate becoming baudRate in openPort.

Java callers pass arguments by position, so the name change cannot affect any call site and nothing else needs to be edited. The branching stays exactly as it is, including treating every nonzero value as the 0x52 search. No new test is needed for the logic. The existing checks only need to confirm that it still compiles and that the 0 versus nonzero behaviour is unchanged.